The downloads screen test switches filters by calling the view model's filter setter directly, so it never checks the path a user takes: tapping a chip by its position. The test should drive filtering through chip selection, so that a wrong chip order or chip-to-filter mapping makes it fail.

Today the test calls vm.setFilter(DownloadFilter.FAILED) and then vm.setFilter(DownloadFilter.DONE), and checks filteredItems after each. That proves the view model filters correctly. It proves nothing about how a chip position turns into a filter. If the chip row were reordered, or an index mapped to the wrong DownloadFilter, the test would still pass. I want to select by position through the chip-selection action, SelectFilterAction(vm, index).c(). The chips run all, active, done, failed, so index 3 should give FAILED and index 2 should give DONE. I'll write that order in a comment so the indices can be read.

I keep the existing assertions: state(vm) waits for filter == FAILED and expects only the "failed" title, then waits for DONE and expects tmdbId 101. Together these pin both the index mapping and the filtering. The rest of the test, including the failedCount check and the retry of item 102, should need no change. The detail-screen test is being extended in the same spirit, driving an episode download through its row-level entry point.